The static visibility helper in ViewVisibilityTracker is called checkVisibility2. The "2" suffix says nothing about what the method does, and it makes the scroll and poll callbacks harder to read. Give the helper a plain, descriptive name without changing any behaviour.

In ViewVisibilityTracker, both runnables route through the static checkVisibility2(view). The scroll-check runnable calls it directly. The poll runnable first reposts itself every 400 ms while not scrolling and within 5000 ms of startTime, then calls it. The helper only dispatches to the view's own checkVisibility() when the view is a TBLImageView or TBLTextView, and ignores anything else. The numeric suffix suggests there is another variant somewhere, but nothing here needs one. Naming it checkVisibility matches the per-view methods it forwards to.

This is a pure rename. The body, the instanceof filtering and the polling conditions stay as they are. Because the method is static and probably package-visible, I still need to search the project for other callers of checkVisibility2 and update them so the build holds. A rename doesn't need a dedicated test. Existing visibility tests should pass unchanged, which pins down that behaviour didn't move.